The home screen's view model is created without its data-loading collaborators. It cannot fetch the API source data, subscribe to air-quality data, or refresh it, so the home map stays empty of stations. Injection should wire these up so the home screen loads and refreshes its stations and reports errors.

Right now the subcomponent's injection fills in the preferences, a DomainFormatter and an ErrorMessageMapper on the HomeViewModel, and nothing more. The view model also has getApiSourceDataUseCase, subscribeDataUseCase and refreshDataUseCase fields. Nothing ever assigns them, so they probably stay null, and any refresh or subscription path fails or never runs. I want to build them here, in the same place as the other fields, rather than have the view model create them lazily. That way all construction stays in one spot.

GetApiSourceDataUseCase takes viewModel.apiRequest and an IntegerUpdateLambda bound to the view model. SubscribeDataUseCase and RefreshDataUseCase both take the airQualityRepository, the apiRequest, a DomainToUiMapper and the errorMapper. I will share one DomainToUiMapper between them.

Ordering matters. errorMapper is assigned before these constructors read it. I am assuming airQualityRepository and apiRequest are already set when this code runs, and that still needs a look. A test should start the home screen against the stub server, move the camera over Berlin, and check that the three stations in the box appear as markers.